The VIP centre test waits for the weekly gift button to read 领取 before checking the weekly amount. The layout already shows 领取 before any reply arrives, so the wait ends at once and the amount check can fail. The test should wait for the real server data.

Today the test grabs the privileges fragment, finds the weekly button btn_week, and runs AppDriver.runUntil until its text equals 领取. Then it asserts the vip_tv_week amount is "2.00". The comment I'm adding states the cause: the buttons carry 领取 from their layout until the reply sets their states along with the amounts. So the condition can be true before anything has loaded. The amount assertion then races the network reply and may see an empty view.

I'll wait on something only the reply produces. The amount TextView is probably empty until the reply fills it, so I wait for its text length to be greater than zero. Once it is filled, I assert "2.00" and, separately, that the button reads 领取. Waiting on a button state such as 已领取 isn't possible here, because the gift is unclaimed at this point. The rest stays the same: tapping the button, waiting for 已领取, and checking claimedVipGifts contains 2.